The withdrawal record list cuts off the cents of each amount. A payout of 12345 cents is shown as 123 instead of 123.45. Users should see the exact amount they withdrew, while whole amounts such as 10000 cents still show as 100 with no decimals.

In bindView, the amount text is built by passing model.getWithdrawAmount()/100 into the withdraw_record_amount format. The amount is stored in cents and divided as a whole number, so the remainder is lost. The old comment says as much: 12345 comes out as 123. A plain double division is one option, but it brings rounding noise and forces a choice of decimal places. A fixed two-decimal format would show 100.00 for round sums. BigDecimal.valueOf(amount, 2) gives the exact cents value. stripTrailingZeros drops the unneeded zeros, and toPlainString keeps 10000 from printing in exponent form. That fits a string-argument format, so the format resource probably needs a look to make sure it takes %s and not %d.

For the test, I add an earlier payout of 12345 cents to the wallet test's records. The list should then hold two rows, and that row should read the formatted "123.45". The existing rejected-status assertion on the first row should keep passing.